Several fields in the game screen class have names that say nothing about what they hold, or say the wrong thing. One named like a time scale is really a vertical gap between the title and the logo. Two timing values are really the splash duration and the hold before the menu. A flag named like a frame toggle triggers a one-frame white flash. The key-sequence progress counter and the enabled and disabled menu fonts have odd or unclear names. Readers keep misreading this code. Please give these fields names that match their purpose, with no change in behaviour.

Today the static initializer reads table bytes 18 and 19, multiplies each by 100 to get milliseconds, and stores them in splashTimeScale and spinScale. splashTimeScale is only passed to isTimerRunning while the splash logo is drawn. spinScale is only passed to isTimerRunning in state 2, once the title and logo have both reached their target rows, before the game moves on to the chooser or the main menu. normalTimeScale is byte 28 shifted into fixed point. In state 2 it is subtracted from logoDestY along with the title height to place titleTargetY. So it is a distance, not a time. Nothing here scales anything, and the names mislead.

The instance fields have the same problem. drawFrame is set when the key sequence completes and cleared in the render pass right before the screen is filled with 16777215, which is a single white frame. _prevIndex is the position reached so far in keySequence. It goes up on a match, and on a miss it resets to 0, or to 1 if the key starts the sequence again. imgFace holds GameController.font and imgKuru is loaded from "/k13.hex". The menu code picks between them according to menuItemEnabled[i], so they are really the enabled and disabled fonts.

I am doing a plain rename to splashTime, introHoldTime, titleLogoGap, whiteFlash, sequenceIndex, enabledFont and disabledFont. The alternative the code suggests is to fold the reads into helper methods, or to change the time fields to hold raw bytes. That would change how the values are computed, and it would mix a behaviour change into something meant only to help readers. Renaming keeps every expression, shift and multiplier exactly as it is. The existing comments already describe the real meaning, for example "a byte of 25 means 2500 ms" and the note that a zero value leaves titleTargetY at its default. So the new names just agree with what the comments already say. I will also reword the menu comment so it refers to disabledFont rather than the old name.

There are a few subtle points I must not disturb. The titleLogoGap != 0 check has to stay a check against zero, because zero means "keep defaultTitleY". The font swap still leaves GameController.font set to whichever font the last menu item used, and I am not changing that. whiteFlash still has to be cleared before the fill, so the flash lasts exactly one frame. sequenceIndex has to keep its reset-to-1 rule when the wrong key happens to be the first key of the sequence. The reset in the init block must also still set sequenceIndex to 0 and whiteFlash to false.

These are all public fields, so code outside this class may reference them. I know the tests read drawFrame directly: the case that feeds a partial or reordered key sequence into a fresh screen asserts that the flag stays false. That assertion has to switch to whiteFlash. I still need to search the project for any other use of imgFace, imgKuru, _prevIndex, drawFrame or the three timing names, because a missed reference would break the build.

For tests, the existing assertion on whiteFlash should keep passing unchanged: an incomplete sequence must not set the flag. It would also be worth a case where the full keySequence is fed and whiteFlash becomes true, then goes false after one paint. Another useful case would check that titleTargetY still equals logoDestY minus the gap minus the title height in fixed point whenever byte 28 is nonzero. That would confirm the rename kept the arithmetic intact.